The injection hooks in Hilt_DeliveryOptionsFragment call a callback method named onAction4 on DeliveryOptionsCallback. The numbered name says nothing and doesn't match the callback's intent. The method should be renamed to plain onAction so the delivery-options callback reads consistently wherever it is used.

Right now both injection paths in Hilt_DeliveryOptionsFragment do the same thing. One is the override that ends near line 119, and the other is the method that ends near line 106. Each sets injected to true, casts generatedComponent() to DeliveryOptionsCallback, casts this to DeliveryOptionsFragment, and invokes onAction4(). The trailing "4" is unclear and probably collides with nothing, so renaming the interface method to onAction makes the intent readable. I'm changing the call sites here rather than adding a forwarding alias, because an alias would leave two names for one action.

The rename has to be made on DeliveryOptionsCallback itself and in every implementer, probably the generated component, and also at any other caller of onAction4. I still need to check those. Otherwise this file won't compile. Behaviour stays the same apart from the name: the injected flag and the casts are untouched. A test should confirm that attaching the fragment triggers onAction exactly once, and that the injected guard still prevents a second call.